The permission-result handling and the first-time-denied toast in the BybPass screens only accept the origin pass view model. The subscription screen needs the same location and Bluetooth permission flow and the same toasts, but today it cannot reuse them. Both pass screens should share this permission and toast handling, and each should still show the messages through its own view model. The origin view model should also be provided by Hilt the same way the subscription one already is, and it should keep reading its stored service and scanning flags correctly.

BybPassOriginViewModel is an @Inject-constructed ViewModel that is not marked @HiltViewModel. It exposes a suspend displayToastMessage that logs the text and emits it into toastMessageFlowMutable. LocationPermissionResultHandler and DeniedFirstTimeToast both take a BybPassOriginViewModel, yet the only thing they appear to use from it is displayToastMessage. Because of that concrete type, BybPassSubscriptionViewModel, which has its own identical displayToastMessage, cannot be passed to them.

I am introducing a small BybPassToastViewModel interface with the single suspend displayToastMessage. Both view models implement it, and the two handlers change their parameter type to it. I prefer this to a shared base ViewModel class: the two view models have different constructors and state, and the handlers only need the toast. On the origin view model, the existing method becomes an override with unchanged behaviour, still logging and emitting. I am also adding @HiltViewModel so it is obtained the same way as the subscription view model. Callers that construct or inject it directly probably need a look.

BybPassPreference now exposes foregroundServiceRunning and scanningStatus as properties, so I am switching the init block, getForegroundServiceRunning and getScanning to those properties. The init still restores the tab from the persisted service flag so that a recreated view model matches a service that is still running. A test should check three things. First, both view models can be handed to LocationPermissionResultHandler and DeniedFirstTimeToast and their toasts reach each model's own toast flow. Second, the origin view model restores its tab state from the stored foreground-service flag. Third, getScanning reflects the stored scanning status.